The playback control hierarchy uses numbered method names like pause3 and resume2. They say nothing about what the methods do and make overriding them easy to get wrong. The live OTT control should keep its pause counting but work against plain, readable pause and resume names. It should also use the new home of the tagFor logging helper so the module builds again.

Right now LiveOttControl overrides pause3(position) and resume2(startPosition). Each one calls the super method first and then runs its own pause counter. On pause it clears the playing flag and stores pauseStartTime. On resume it adds pauseStartTime minus the current time to pausedTime. The base OttControl is moving to pause(position) and resume(position), with the same parameters. Once that happens, the old overrides no longer match any base method and the class fails to compile. So I rename both overrides and their super calls to match, and I leave the bodies alone. That way the base behaviour still runs first: prepare() on pause, and stopPauseKeepAlive() on resume.

The tagFor helper is now reached through LogTag.LogTagCompanion, so the import has to change. The broadcast and recording controls need the same import fix. A test should check that pause and then resume on this class still reach the OttControl logic. It should also check that the playing flag and pauseStartTime are updated as before.